The VIN-entry screen for adding a new vehicle still reaches its host activity through the old getter-style accessor. Other fragments in the app already use the property form, and the base fragment types are moving to that form too. This fragment has to follow along so it stays consistent with the rest of the codebase and keeps compiling as the shared base evolves. Users should see no difference. The enter-VIN and scan-QR click tracking, the MainActivity-specific navigation and layout choices, and opening the legal terms web view should all behave exactly as they do today.

Right now the fragment calls getHostActivity() in six places. Two are in click listeners that send tracking events: ENROLLMENT_ENTER_VIN_CLICK with the label "enter-vin" and ENROLLMENT_SCAN_QRCODE_CLICK with "scan-qrcode". Three are `is MainActivity` checks: one on the enter-VIN button, one in cameraPermissionAction, and one in setUpGuidelineConstraint. Each check decides whether to start AddNewVehicleActivity through an intent or adjust the guideline percentages. The last use passes the activity as the context to WebViewActivity.newIntent when showing the legal terms in LOCAL mode. Other fragments, such as the marketplace consent one, already use hostActivity directly. Those same callers are also changing trackClick so the partner name goes in as `label`. That suggests the base classes and the trackClick signature are being cleaned up together, and this fragment's accessor calls should move in the same pass.

The fix is a mechanical swap of each getHostActivity() call for the hostActivity property. The alternative is to keep a separate getter-style function on EnrollmentCallAgentFragment or its parent, but that would keep two ways of doing the same thing. The trackClick calls here already pass `label =`, so I don't expect any argument changes in this file. Before I finish I still need to confirm that hostActivity is visible from EnrollmentCallAgentFragment and has a type that works with both trackClick and the `is MainActivity` smart-cast checks.

The main edge case is whether the property behaves the same as the old getter when the fragment is detached or the host is not a MainActivity. If the property is lazily cached or does its cast differently, the branch choices could change, so I'll check how it is defined. For tests, I want to confirm that both buttons still send their tracking events with the same labels. I also want to confirm that a MainActivity host still launches AddNewVehicleActivity with the right start destination or scan arguments, and that other hosts keep the in-place flow.